The real-time diagram view cannot draw from the series data produced by the new diagram-reply parser. That parser stores deal prices and volumes as numbers, not strings, so the view still expects string lists and no longer compiles against them. Make the view read the numeric deal and volume series so the intraday price line and volume bars render again.

Right now DiagramNC walks data.dealValues and data.volumes as strings. It turns each one into a float through number(String), which strips commas and parses the text, and drawLine takes an ArrayList<String>. NCData now holds dealValues as ArrayList<Double> and volumes as ArrayList<Float>, which the JSON parser fills directly, so those loops and the drawLine signature no longer type-check.

I could format the numbers back into strings, but that would be pointless. I'll add a number(Number) overload that returns floatValue(), or NaN when the element is null. Then the existing Float.isNaN checks keep skipping missing points the same way they already do for unparseable text. number(String) stays, because the reference price still comes from item.yClose or item.refPrice through number(...), and those are probably still strings.

The parser writes Double.NaN for a missing deal. NaN falls through the same isNaN guard, so high and low stay on the reference price. Volumes default to 0, and maxVolume starts at 1, so it never divides by zero. I still need to check that drawLine's body uses number(value) on the Double elements. A test should give a deal series with NaN and null gaps and check that high, low and the line skip those points, and that volume bars scale to the largest float.